ResourceLoader has redundant conversions that static analysis and IDE inspections flag. The free-space calculation casts getAvailableBlocks() to long when the multiplication is already done in long, and the stored "FV" value is boxed by hand. I'd like these simplified without changing behaviour.

The free-space check computes remainingSize as (long) fs.getBlockSize() times (long) fs.getAvailableBlocks(), divided by 1024, then cast to int. The left operand is already long, so Java widens the right operand anyway. That second cast changes nothing, and dropping it keeps the arithmetic in long before the division. The comment's example (4096-byte blocks, 500 free, 2000 KB against the 1000 KB threshold) still holds.

The other spot is the version preference. prefs.put("FV", Integer.valueOf(Integer.parseInt(ver))) boxes explicitly. Passing Integer.parseInt(ver) lets autoboxing produce the same Integer, as long as put takes an Object parameter. I should check that put has no primitive overload that would now be picked instead. A malformed ver still throws NumberFormatException exactly as before. A test could pin the KB figure for a large block count and confirm that "FV" is still stored as an Integer.